The GeneralSettings class still relies on the old session model and on an in-house string helper. The support phone number is read from the session's account. The rest of the store setup code now treats the logged-in account's restaurant as the one source of store data, and it uses the shared Apache Commons string utilities. GeneralSettings should follow the same pattern. Otherwise it reads stale or missing data and keeps the project tied to helpers we are phasing out.

Right now getSupportPhoneNumber walks App.getInstance().session, then getAccount(), then getSupportPhone(). It checks each step for null and then checks for a non-blank trimmed value. If any check fails it falls back to "(555) 555-0100". The other store setup cells now get store data from App.getInstance().account.getRestaurant(). So the support phone should come from that restaurant's getCustomerSupportPhone(). I keep the same shape: every link in the chain is null-checked, the trimmed-length test is unchanged, and the same fallback literal stays. When there is no account, no restaurant, or a blank phone, the default still comes back.

The parsing code passes the ImageUploadDomain and ImageDownloadDomain values through app.text.StringUtils.trimTrailing(url, "/"). Elsewhere these helpers are being replaced by org.apache.commons.lang3.StringUtils, so here I use stripEnd(url, "/"). stripEnd removes every trailing slash, not just one. I probably need to confirm whether trimTrailing did the same, though several slashes are harmless for a domain either way. The null guard around each url stays, so the fields stay null when a key is absent. The import swap has to cover every other StringUtils use in the file, and those still need a look. Tests should pin down three things: the phone fallback for a missing account, restaurant or phone; trimming of the phone value; and domains with one or more trailing slashes, plus the absent-key case.